In the quiz activities, each correct-answer click handler looks up the score view by id again into a local variable. That local hides the field of the same name that already holds the same view. The redundant lookups and shadowing make the handlers confusing to read. The score display should keep working exactly as now, using the existing field.

In Main_5_5, three of the answer click listeners each add `points` to `playerPoints`. Each then declares a local `TextView allPoints` via `findViewById(R.id.allPoints)` before calling `setText`. A comment in the first listener already admits that this local hides the field and that both refer to the same view id. So the lookup is pure duplication. It also invites someone to assume the two could differ. Since the field already holds that view, I'll drop the local declarations and let `allPoints.setText(""+playerPoints)` resolve to the field.

I'm not adding a helper that refreshes the score text. The single `setText` call is already minimal, and the goal is to remove shadowing, not to restructure the listeners. Sibling activities such as Main_2_2, Main_2_4, Main_2_7, Main_4_6, Flags_3_7 and Life69 follow the same pattern, including `lifesCount` in Life69, so they should get the same cleanup. I still need to confirm that the field is assigned before any listener can fire; otherwise removing the local would turn into a null dereference. A check should verify that the displayed total still updates after a correct answer.